The request/response body classes (AgreeBody, BatchBody, CorrelationBody, EmergencyBody, HandedBody, LocationBody) and several other serializable models use a helper with the unclear name `xt1.b` to compare fields. It appears in their `equals` methods and in the serializers' checks that decide whether a field still holds its default. A reader cannot tell what kind of equality this is without tracing the helper.

These comparisons should use the Kotlin runtime's standard null-safe equality so their meaning is obvious. Equality and serialized output must stay exactly as they are today.

Today each nested body class compares primitive fields directly. `fee` is compared with `!=`, and `lng` on LocationBody goes through `Double.compare`. Every reference-typed field goes through `xt1.b` instead: `step`, `points`, `routeId`, `fixes`, the nullable `lat`/`lng` on EmergencyBody and HandedBody, `note`, and LocationBody's `mocked`, `speedMps`, `accuracyM`, `bearingDeg` and `recordedAt`. EmergencyBody's serializer also writes `note` only when `shouldEncodeElementDefault` holds or `!xt1.b(value.note, "")` is true. So `xt1.b` is doing double duty: it drives equality, and it decides whether a field is omitted from the wire.

The trouble is purely readability and trust. `xt1.b` says nothing about its semantics. From how it is used, it is probably `a == null ? b == null : a.equals(b)`, which is what `Intrinsics.areEqual` does. I still want to open `xt1.b` and confirm that before swapping. If it does something different, such as a reference check or special numeric handling, the swap would quietly change `equals` or which fields get serialized.

I could also use `java.util.Objects.equals`, which has the same null-safe semantics. Another option is to rename `xt1` to something meaningful. I prefer `kotlin.jvm.internal.Intrinsics.areEqual` because these files already lean on the Kotlin and kotlinx.serialization runtime: `PluginExceptionsKt`, `GeneratedSerializer` and `PluginHelperInterfacesKt` are all imported. `areEqual` is the same call Kotlin itself emits for `==` on objects. Renaming `xt1` would keep an extra project-local indirection for something the runtime already provides.

The edge cases mostly concern boxed values. The nullable `Double` fields compared through `equals` treat NaN as equal to NaN and 0.0 as different from -0.0. That matches the `Double.compare` used for the primitive fields, so `equals` stays consistent across field kinds. Two nulls compare equal, and a null against a value does not. Lists such as `points` and `fixes` compare element-wise through `List.equals`. For the `""` default check, a null `note` would compare unequal to `""` and then reach `encodeStringElement`. The field is encoded as a non-null string, so that probably cannot happen, but the behaviour there is the same as before as long as `xt1.b` really is null-safe equality.

Beyond the call sites, the `xt1` import in this file becomes dead and should be replaced with the `Intrinsics` import. The same substitution belongs in the other model files that use the helper, such as TrackPoint, CreatedDelivery, StoreOffersPage, ExpectedInput, Place and WaTicket, so the codebase does not mix the two. Once that is done, I need to check whether anything still references `xt1`; if nothing does, it can go, otherwise it stays. I am leaving `hashCode` and the `Double.compare` checks alone.

Tests should pin down `equals` for each body class in several cases. Equal instances should compare equal. Instances that differ in one nullable field should not, including null against non-null. Boxed NaN should equal NaN, and 0.0 should not equal -0.0. Lists should compare by content. For serialization, an EmergencyBody with an empty `note` should omit it by default and include it when the format encodes defaults. A non-empty `note` should always be written, and a round trip should return an equal object.